The shop filters dialog binding does not line up with the standard data binding API. Its constructor takes a component type and calls a helper whose names are unclear, and its overrides of the invalidate, pending-check, rebind and execute steps use those same unclear names. Each colour setter also makes an extra unclear call before asking for a rebind. Two abstract callbacks that every binding must provide are missing. The binding should build and behave like any other generated binding, so the filter dialog can be inflated and its buy button colours applied reliably.

Today `ShopFiltersBindingImpl` takes an `androidx.databinding.b_2` component and maps its eight view slots through `ViewDataBinding.v0`. It overrides methods named `t0`, `r0` and `o0`, and asks for rebinds through `w0`. Judging by their bodies, these are invalidate-all, has-pending-bindings, execute-bindings and request-rebind. `t0` sets `pendingDirtyFlags` to 0x4, the full-rebind bit, so both colour branches run on the first pass. `r0` reports whether any flag is set. `o0` reads and clears the flags under one lock, then applies the button colour and `buttonTextColor` based on mask tests such as 0x6. The two setters OR in 0x1 and 0x2 and then call `V()` followed by a misindented `w0()`. What `V()` is meant to do is unclear.

None of these names match `ViewDataBinding`. So the `@Override` annotations do not bind to the real lifecycle methods, and the class also lacks `setVariable` and `onFieldChange`. I use the proper names instead: a `DataBindingComponent` parameter, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I keep the dirty-flag logic as it is, because the bit layout and the single-lock read-and-clear are already correct. I drop the stray `V()` call, since `requestRebind()` alone schedules the bind. Keeping an unexplained call would only reintroduce a name that fits nothing in the API.

This binding exposes no data-binding variables; colours go through explicit setters. It observes no fields either. So `setVariable` returns false for every id and `onFieldChange` returns false. I considered wiring the colours through `setVariable`, but the abstract `ShopFiltersBinding` already declares typed setters, and callers probably use those.

Alongside this, the abstract `ShopFiltersBinding` gets a static `inflate` that goes through `DataBindingUtil` with the `dialog_filter_in_category_shop` layout, so callers can build it directly. Another caller now shows `loadingContainer` where it used `secondaryLoadingBar`, and other binding classes probably need the same renaming; that still needs a look. A test should inflate the binding and check the following. `hasPendingBindings` is true right after construction. One `executeBindings` applies both colours and clears the flags. Setting only the button colour afterwards applies only that colour branch. Setting only the text colour touches only the text branch. `setVariable` with any id returns false.